In the points table, tapping a different row while another row's panel is open does not leave the adapter's expanded state consistent. Subsequent taps can then open or collapse the wrong panel. Moving the expansion to the tapped row should leave correct state, so later taps behave predictably.

Today the click handler in `RowClickListener` takes the collapse path only when `pointsTableAdapter.expanded` is set and `position` equals `selectedPosition`. A click on another row while one is open falls to the expand path with `expanded` still true from the earlier row. `expanded` is one flag for the whole adapter, not per row, so the expand path probably treats that stale true as meaning something is already open. It may toggle it or act on the old row, which would explain the broken follow-up taps. That path still needs a look to confirm.

I'd rather clear the flag up front whenever the tapped row is not the open one, then branch on `expanded` alone, than add a third case to the condition. This leaves collapse-on-same-row unchanged, including keeping `selectedPosition`. The expand path then always starts from a cleared flag. A test should open row A, tap row B, then tap B again, and check that B's panel ends up collapsed.